In AlAbrirProgresoProcedure, the score lookups for the Sienna and Thalric branches still cast explicitly to double before assigning to a double variable. Since the value is an int score, the cast is redundant. Please drop it so the code reads cleaner and stops triggering redundant-cast warnings, with no change in behaviour.

In both branches, `_setval` is declared as a double and assigned from an anonymous `new Object()` whose `getScore(String, Entity)` returns an int. The expression is written with an explicit `(double)` in front of the `new Object() {...}` construction. The cast applies to the result of the chained `getScore` call, so it only turns an int into a double. Java already does that implicitly as a widening primitive conversion when assigning to a double, so the cast adds nothing except noise and a redundant-cast warning.

I am removing just the `(double)` prefix in the Sienna block and in the Thalric block, and leaving the declared type and the anonymous class unchanged. Converting int to double is exact for every int, so the stored value stays identical. Other procedures probably use the same pattern and should get the same cleanup. No new behaviour needs a test. It is enough to check that the file still compiles and that the scores read back the same as before.